The worker-thread callback on HttpCallback and CHttpCallback is misspelled as onTaskExceuting. The misspelling spreads into every activity and fragment that implements it, and into comments that mention it. It makes the code harder to search and read. The method should be spelled correctly everywhere.

Both callback interfaces, HttpCallback and CHttpCallback, declare onTaskExceuting(int taskId), which runs off the UI thread and returns the result block. InvoiceFragment overrides it with @Override, as do OrderFragment, MainActivity, the pay, refund, history and account activities, and others. CHttpAsyncTask's adapter forwards one interface's call to the other under the same name. Renaming only some of them is not an option. Because of @Override, a renamed implementation without a renamed interface, or the reverse, fails to compile. So the interfaces, the CHttpAsyncTask bridge and every implementer have to change together. That includes files I'm not touching in this file, such as HttpAsyncTask, where the call site probably lives and still needs a look.

I also fix comments and javadoc that name the method, for example the note in InvoiceFragment's setup about commonUserDTO and the @see tag in InvoiceAcitivity, so a search for the new name finds them. Behavior must not change. The real check is a clean build, with no leftover references to the old spelling anywhere. Ideally an existing request, such as the invoice list load, still returns its result after the rename.